Several shared pieces that the venue listing interactor relies on now have different shapes. The paged result cache is typed by both spec and result. The listing spec asks whether it is a category group listing through a call. The location interactor's timed user location may now carry no location at all. The interactor has to follow these shapes so it builds and behaves as before. When no user location comes back, the venue listing should still load with the spec left unchanged rather than producing nothing. Loaded pages must still be cached so that all results can reuse them.

Today the interactor reuses the spec when its location is already set. Otherwise it subscribes to locationInteractor.userLocationWithTimeout on the io scheduler, turns the location into a location spec with toLocationSpec, and rebuilds the spec with it. It then calls browses.getVenueListing for the page and stores each response in pagedResultCache with put. The cache is declared with a single type parameter. The category group check reads isCategoryGroupListing as a property.

Those APIs have moved. PagedResultCache now takes the spec type and the entity type, and stores pages through add. UnifiedSearchInteractor is moving the same way, to a spec-and-entity cache with add. The location lookup is now getUserLocationWithTimeout(), and its value is optional: it offers orNull(). The spec's check is a function, isCategoryGroupListing(). I type the cache as VenueListingSpec to VenueListingResponse, call add, and call the function form.

The optional location is the real decision. I could filter out empty values, but then the observable would probably complete without ever calling getVenueListing, and the listing would hang empty. Instead I map an absent location to the untouched spec, so the request goes out without location. When a location is present, I build the spec location with GeoCode.create from its latitude and longitude instead of toLocationSpec. The value is probably no longer a type that offers toLocationSpec, and GeoCode is the listing's own coordinate type. That means importing GeoCode. I keep the existing subscribeOn and observeOn on io, and I keep the short-circuit when spec.location?.isSet is true.

Other callers of the location interactor and the cache probably need the same adjustments, and these still need checking across the project. Tests should cover four things. First, a spec with a set location never asks for the user location. Second, an absent location still requests the listing with the original spec. Third, a present location produces a spec whose location carries that latitude and longitude. Fourth, each emitted response is added to the cache under its page index, so allResults can reuse it.